The custom floating action button cannot be inflated from a layout file or built from code with a real context. Its only constructor passes no context, and its outer and inner paints are never created. It needs to work like a normal view, inflating and drawing without errors.

Right now MFloatingActionButton has a single protected no-argument constructor that calls super(null). FloatingActionButton needs a Context, so building it this way probably fails. Layout inflation looks for the two-argument constructor taking Context and AttributeSet, and there isn't one, so XML usage can't work. On top of that, outerPaint and innerPaint are declared but never assigned. Whatever onDraw does with them before calling super.onDraw would hit null.

I'll swap the broken constructor for one that takes Context and AttributeSet and passes both to super. I'll also initialise both paints at the field declaration with ANTI_ALIAS_FLAG. That covers every constructor, including any I add later. I'm keeping the constructor protected as it already is, but inflation has to reach it reflectively, so that is worth checking. A test should inflate the view from XML and render it once, to confirm that construction and onDraw complete without throwing.